The Ads and Download tests each set up a fake installed app with a launcher activity through the same nine lines of Robolectric package-manager calls. This duplication is noisy and drifts easily. Both tests should share one test-environment helper that makes a package installed and launchable.

Today AdsTest and DownloadTest each build a PackageInfo for "com.demo.game" and install it through shadowOf on the package manager. Each then builds a ResolveInfo whose ActivityInfo names "com.demo.game.Main". Each registers that ResolveInfo for an ACTION_MAIN plus CATEGORY_LAUNCHER intent limited to the package. The blocks are identical, down to the Context they use. TestEnv already collects shared Robolectric plumbing, such as resetting static fields and idling the main looper, so it is the natural home for this setup.

I will add a static method there that takes a Context and a package name. The launcher activity name will be derived as the package name plus ".Main". That keeps what both tests assert on, for example the DownloadTest check that the started component's class is "com.demo.game.Main". Taking a Context rather than the Application keeps the method general. Both tests then replace their blocks with one call and drop their now-unused pm imports. TestEnv gains those imports. The existing assertions, "Open" showing in the ads UI and the launcher being started after the tap broadcast, already pin down the behaviour, so no new test is needed.